The per-network failure record passed through the ad loading callbacks is named AdError2. The name is meaningless and easily confused with AdError, which it wraps. It should be renamed across the listener interfaces, loaders, scenes, logging and tests so callers can see it describes one failed load attempt.

Today the failure record is AdError2. Each instance carries a placement id, unit id, SDK name, ad type, the underlying AdError and the weights. ThirdPartyLoader adds one to its list every time a network fails, or when the priority list is missing. That list then travels through onAdFailed and onAdLoaded on AdEventListener and AdStatusListener, and on to onStrategyResult and onStrategyList in the strategy listeners. The "2" suffix says nothing about what the record is, and it sits right next to AdError, the thing it wraps. Since each entry is one failed load attempt, AdLoadFailure is a clearer name.

This is a pure rename and nothing about behaviour changes. In AbstractScene, the anonymous listener keeps logging the first error's unit id and message, and it still guards the empty-list case the same way. The same has to happen in every implementer and caller so that overrides keep matching: AdPreloadManager, AdLoaderRequest, BaseScene, AdPreloader, AdLogger, ThirdPartyLoader and the test listener in NetworkAdsTest. The strategy listener interface itself probably needs the new type too. A compiling build and the existing tests are enough to confirm it.